Two call sites in the settings activity callbacks no longer match the APIs they use. The permission descriptions are now reached directly on PermissionHelper, not through a getter on its INSTANCE. SettingActionHandler now takes its action code before the activity. These call sites need updating so the code compiles and the permission request and logout flows keep working.

In the first case, the callback gathers storage permissions. It reads the description map through PermissionHelper.INSTANCE.getPermissionDescriptions() and then requests the permissions through INSTANCE with a PermissionRequestCallback. The description lookup now has to read PermissionHelper.permissionDescriptions directly, probably because that map has become a static field rather than a getter on the singleton. requestPermissions stays on INSTANCE, so I leave that call alone. The local linkedHashMap does not look used afterwards, but I keep it so only the access path changes.

In the logout case, SettingActionHandler is built with the activity first and 0 second. Its constructor now takes the int first, so I swap the two arguments. The compiler catches the old order, since int and SettingActivity don't convert. I should search the project for other SettingActionHandler constructions and other uses of getPermissionDescriptions and fix those too. A test should check that logout still calls RecordProgressLocal.flushAccountRecords with "logout" and a handler whose action code is 0.